Several internal relation getters in MSwCalprmAxisImpl (base type, axis type props and the owning axis set) cast the resolved value to a specific interface before returning it. When the stored or resolved element is of some other type, the getter fails with a ClassCastException instead of handing the value back. These getters should return whatever element is stored, unchanged, and leave any type checking to the typed callers. The same clean-up is wanted across the other model implementation classes.

Each of these getters first resolves an MDFRamcProxy in place if needed. It then checks for null and calls hasReadAccess with the relation info and true, and only then returns the field. At that point it casts to MISwBaseTypeARRef, MISwCalprmAxisTypeProps or MISwCalprmAxisSet. The owner getter reads _mdfElementOwner into a temporary before resolving it. A related class has a comment saying the internal getter's return type is Object but the owner is still cast, so an owner of any other type throws. That is probably the same situation here: the cast adds nothing for the caller and makes a mismatched element fail at runtime. I still need to confirm the declared return types and field types in this file, because dropping the cast only compiles if the field is assignable to the return type.

I am leaving the proxy resolution, the null check and the hasReadAccess gate exactly as they are. Only the value that gets through changes. The alternative is an instanceof check that returns null on a mismatch, but that would quietly hide elements that read access allows, so I am not doing it. The same edit applies to the sibling implementations: MSwTextPropsImpl, MSwDataDefPropsImpl, the child and owner getters and so on. A test should give each getter an element of an unexpected type and check that it comes back unchanged and does not throw. It should also check that null and no-read-access still return null, and that a proxy is still resolved before the access check.